The value and definition controllers are full of casts that do nothing. The parameter value controller's getters take a ParameterValue and then cast that same parameter back to ParameterValue on every access. The min and max getters repeat this several times within a single expression. Sibling controllers have the same habit: they cast results that are already typed, such as cloned-from definitions and dialog selections. The clutter makes the accessors hard to read, hides the casts that actually matter, and triggers redundant-cast warnings. I want the noise removed with no change in behaviour.

Every getter in ParameterValueController that reads the definition already declares its parameter as `final ParameterValue currentParameterValue`. Each body still wraps it as `((ParameterValue)currentParameterValue)` before calling `getDefinition()`. That cast can never fail and never changes which method is chosen, so it is pure noise. The worst spots are `getDefinitionMin` and `getDefinitionMax`. There, one conditional both tests `instanceof FloatParamDef` or `IntegerParamDef` and then casts twice more, and the redundant outer cast is nested inside the meaningful inner one. That makes it hard to see which cast is actually narrowing anything.

I will drop only the identity casts on the parameter. The narrowing casts on the definition stay as they are: `(FloatParamDef)`, `(IntegerParamDef)`, `(BooleanParamDef)` in the default-value getter, and `(EnumerationParamDef)` in `getDefinitionLiterals`. Those are real downcasts from `ConfigParameter`, and they carry behaviour. For example, `getDefinitionLiterals` still throws ClassCastException for a non-enumeration definition, as its comment says. I considered restructuring min and max to fetch the definition once into a local, the way `isIntegerOrFloatParamDef` and the default-value getter already do. That would be tidier, but it is a separate refactor. It would also change how often `getDefinition()` is called. I'll keep this change a strict cast removal so it is obviously behaviour-neutral.

Null handling stays the same, because the cast never touched it. The multiplicity, origin, implementation-config-class and symbolic-name getters still dereference the definition without a guard, as their precondition comment says. `isIntegerOrFloatParamDef` still returns false for a null definition, because `instanceof` never matches null. Min and max still fall through to "" for a null or unrelated definition. I'm not adding guards here. That would change semantics and belongs in its own change.

The same cleanup goes across the sibling controllers. In PPortPrototypeController the parameter is re-cast to PPortPrototype; there is also a cast on `getOrCreateObjectByReference(..., PortInterface.class)` and one on `controller.getSelection().get(0)`. In ParamConfContainerDefController the parameter is re-cast throughout, including the arguments to `GceUtil30.changeLowerCard`/`changeUpperCard`. Enumeration, Integer and FloatParamDefController cast the result of `GceUtil30.getClonedFrom(...)`, and `dialogUtil.inputfromlistp(...)` is cast to EnumerationLiteralDef. The parameter re-casts are trivially redundant. Dropping the others only compiles if those helpers return a type the caller can use directly without a cast, probably because they are generic in the argument or class token. I need to check each signature before deleting the cast. If one returns `Object` or a raw type, removing its cast breaks the build. For `getClonedFrom`, a mismatched runtime type would then surface where the result is dereferenced rather than at an explicit cast, which is fine.

Further files need the same treatment, and I'll apply the rule consistently: remove a cast only where the static type already matches. Where a cast narrows a supertype, it stays.

Because nothing observable should change, the best check is that everything compiles cleanly and the redundant-cast warnings disappear for these files. A test worth pinning covers `getDefinitionMin`/`getDefinitionMax` for a Float definition, an Integer definition, a set bound, an unset bound (expecting ""), and an unrelated definition type (expecting ""). `isIntegerOrFloatParamDef` should return false for a null definition. `getDefinitionLiterals` should still throw ClassCastException for a non-enumeration definition. These confirm that the narrowing casts survived untouched.